After a store card that holds points is bound on the member card manager screen, nothing happens. The bind-success popup, whose OK moves that card's points to the member's default card, never appears. Users are left with points stranded on the new card. Binding such a card should show the popup, and confirming it should transfer the points.

The view model already has a navigationLiveData, and the comment I'm adding ties it to handleBindingResult posting a bind-success event for a card with points. But it is private, and the fragment's onViewCreated never observes it. The fragment does wire successLiveData, toastLiveData and dialogLiveData to their handlers, and BindCardSuccessHandler already exists to build the popup from a ShowBindMemberCardSuccessPopupEvent. So the event is emitted and lost. I'll make navigationLiveData internal and observe it in the fragment before refreshCards. That one stream may carry other navigation events later, so I'll safe-cast each value to ShowBindMemberCardSuccessPopupEvent and hand only matching ones to a single BindCardSuccessHandler instance. I'm not changing the emitter, so the popup's behaviour stays owned by the handler. BindCardSuccessHandler becomes internal to match.

The popup's confirm also needs a listener. It calls transferPoint from the bound card to the default card, which reloads the cards, and then dismisses. With no default card it only dismisses. A Robolectric test should bind card "7001" and refresh. It should then see the popup by its tag with the bind-success title, click confirm, and check that S0007001 drops to zero while the default card gains 80.